The collection detail's gain header needs the unit's profit next to its collection. Today the KPI sync fetches the collection for the session's unit and campaign in course and stores only those rows, so nothing local ever holds the profit and the header has nothing to show for it. Whenever the collection is synced, the profit for the same KPI request should be fetched and stored too. That way the collection detail can read both from local storage the way the other KPI screens do.

In KpiSyncUseCase, the collection branch builds CollectionRequestParams and a CollectionQuery, calls api.getCollection through apiCallHelper.safeEltaraApiCall, requires the data to be non-null, maps it with mapper.toCollectionEntities and saves it through collectionLocalStore. The profit the gain header needs is never requested or stored, and that is the gap. GetGainUseCase is gaining a getGain that reads profit rows from a ProfitLocalStore, so the sync has to fill that store.

I'll inject a ProfitCloudStore and a ProfitLocalStore into the constructor, next to the other cloud/local pairs for new cycles and capitalization. After the collection is saved, I'll call profitCloudStore.getProfit(ProfitQuery(kpi)), map the result with a new mapper.toProfitEntities, and save it with profitLocalStore.saveProfits. Profit goes through a cloud store rather than a direct api call because the new-cycle and capitalization branches already use that pattern. Tying it to the collection branch keeps one sync entry point feeding the detail screen, instead of adding a separate KPI type. The profit call comes after the collection save, so if it fails the collection is still stored. The whole sync still reports an error, though. How getProfit treats a null body still needs a look.

The Koin kpiSyncModule has to pass ProfitCloudStore(get(), get()) and ProfitLocalStore() in the right positional slots. KpiSyncMapper needs toProfitEntities, and region, zone and section should default to empty strings. A test should check that a collection sync also saves the mapped profit rows with the same kpi's query. It should also check that getGain then returns a non-null profit for that unit and campaign.